This playlist manager service no longer matches the API that the Playlist class exposes. It still refers to the old loader type and its cancel mode, the old playlist title and metadata fields, and the old open, read and expand calls, so it does not build. The sibling playlist managers are being moved to the same current names. This one should load, save, cancel and expand playlists against the current Playlist API, with no change in behaviour. That includes carrying the playlist-level metadata over to the expanded playlist.

This manager keeps a volatile loader of type Playlist.PlaylistLoader and a volatile expander of type Playlist.PlaylistExpander. loadPlaylist creates a loader and calls open, then checks isCancelled and hasFailed. It compares the age taken from loader.timestamp against maxAgeMillis and, when the file is fresh, calls readPlaylist. Saving builds the loader around the playlist and calls save. Cancelling sets loader.mode to LoadMode.CANCEL in two places: onDestroy, which does this only when the status is not SAVING, and the early cancel path in onStartCommand. Expansion builds the expander from the playlist's id and title, copies creator, image, annotation and info, and then calls expand.

The problem is that these names no longer line up with the Playlist class. The sibling managers are moving to the same set of names, and two of them had used LoadMode.CANCELLED rather than CANCEL, so the managers had already drifted from each other. I am moving this file to the current API. The stored-playlist type becomes Playlist.PlaylistStore, with a state field set to StoreState.CANCELLED, and load and getPlaylist replace open and readPlaylist. On the expander, addItems replaces expand. The playlist fields become name, author, imageUrl, description and link.

I could add shims with the old names to Playlist so this file keeps compiling. I would rather not. Every manager is being pointed at one vocabulary, and keeping both sets of names would let them drift apart again. The edit here is a rename only. Control flow, the SAVING guard in onDestroy, the cancelled flag and the status transitions all stay exactly as they are.

The metadata mapping needs the most care. The four old fields map to author, imageUrl, description and link. creator to author and image to imageUrl are clear. annotation to description and info to link are my best match, and probably right given what the sibling managers copy, but I should confirm them against the fields the Playlist class actually declares. Getting this wrong would still compile and would only lose data quietly. I also need to check that isPending, isRunning, isCancelled, hasFailed, save and the timestamp field exist on the store type with the meanings this file relies on. The sibling managers use them that way, but I have not verified them directly.

The freshness check does not change. A maxAgeMillis of zero or less accepts any age. Otherwise the age has to be at least zero and no more than the maximum, so a timestamp in the future counts as stale. The comment's example still applies: with a maximum of 86,400,000, a two-day-old file gives an age of 172,800,000, which yields STALE and a null playlist. The SAVING exemption in onDestroy also matters, because it is what lets a save outlive the service. It must keep reading the new state field the same way. The other managers and any further callers of the old names will probably need the same treatment.

Tests should cover the following. A fresh file loads, sets FRESH and returns the playlist. A file older than the maximum returns null with STALE. A future timestamp is stale whenever a positive maximum is set. onDestroy during a load sets the state to CANCELLED, but leaves it alone while SAVING. The expanded playlist keeps the source's id and name along with author, imageUrl, description and link.